When the loader sheet shows a result whose exit mode is Close, the header has no close button unless a separate back handler is passed in. The close action configured for the result should also appear as the header's close button, so users can always dismiss it the same way.

Right now LoaderSheet already picks a dismiss callback that, for a Result, prefers the result's ExitMode.Close onClick, falls back to onBackClick, and otherwise does nothing; for Loading it always does nothing. The header is built only from onBackClick, though. So a Result with a Close exit mode but no onBackClick gets SheetHeaderParams.Type.Empty, and the sheet has no visible close control even though a close action is defined. When both are present, the header calls the back handler and not the close handler the result asked for.

I'll apply the same precedence to the header. I cast params to Result, take the Close exit mode's onClick, and wrap it in Type.Close. Otherwise I fall back to onBackClick, then to Empty. Loading params and non-Close exit modes keep the old behaviour. Tests should cover four cases: a Result with Close and no onBackClick shows a close header that calls the exit handler; when both are present the exit handler wins; Loading with onBackClick still calls back; Loading without onBackClick stays empty.